The model classes, Benefit among them, route their constructor null checks and their equals comparisons through an unclear helper, app.kotlin.mapping.j_2, whose methods are named e and a. This makes the code hard to read and review. They should call the standard Kotlin runtime intrinsics directly, and the behaviour should stay exactly the same. The cleanup should be applied consistently across every model class that uses the helper.

Today Benefit's constructor calls j_2.e on title, subtitle and icon with the parameter name as the message. iconUrl gets no check and may be null. equals compares all four fields with j_2.a. Judging by how they are used, e is a non-null parameter check and a is a null-tolerant equality check. These are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The cryptic names hide that, so a reader has to look up the helper to learn that iconUrl is nullable on purpose. I swap to the Intrinsics calls and keep the same argument strings and the same set of checked parameters, so iconUrl is still unchecked. I keep the comment about iconUrl and reword it to name the new check.

This only works if j_2.e and j_2.a really match the Intrinsics semantics, which is probably so but still needs a look. The exception type thrown for a null argument matters most. equals with a null iconUrl on both sides has to stay true. The same mechanical swap applies to the other models, such as QuaviRaRequest, FileSaveResponse, Image2 and MultipartResult. Once nothing imports j_2, it can probably go. A test should check that a null title throws, that a null iconUrl is accepted, and that equals holds for equal fields including two null iconUrls.